The chat box form builds its action URL by echoing a query fragment passed in on the request, written out exactly as received. Many other pages build links and form actions the same way. When that fragment holds characters such as spaces, quotes or '>', the generated markup breaks. The fragment should be handled the same way on every page, and normal values must still pass through so the links keep working.

Right now the chat box page takes `pc.urlScope().get(this.keys[1])`, turns it into a string with `Caster.toString`, and writes it straight into an unquoted `action=i_chatb.cfm?...` attribute. The page then appends ` method=post name=sf>`. Any space or '>' inside the value therefore ends the attribute or the tag early. A quote can also break the inline onclick handlers that follow. The same plain echo of a URL-scope fragment shows up in fr_chatb, f_fed_ad, p_logingt, f_mi_ship2, p_signup and f_sc_artifact. In most of them the fragment is followed directly by `f=...` or `p=...`, so it probably carries earlier query pairs that end in '&'.

I don't want to patch each call site on its own, because the pages would drift apart. I'll route every one through a single static `urlPart` on `f_fed_forum_cfm$cf` and use it in place of `Caster.toString`, so the rule lives in one place. Its internals still need a check against these uses. It has to leave ordinary name=value pairs and their '&' separators untouched, or the `f=`/`p=` concatenation stops forming valid query strings. It also has to handle a missing or empty value the way the pages do today, and it must neutralise characters that would end an attribute or a tag. Other callers of the same pattern still need a search. Tests should check that a normal fragment comes out unchanged, that an empty or missing one gives a sensible prefix, and that a value with a space, quote or '>' cannot break out of the action or href attribute.